The billing use cases, among them RegisterPromocodeUseCase, type their schedulers and return values with the unclear eg.i_2 and eg.j_2 types. They should state the RxJava scheduler and single-result types they really are, so readers can follow them and they work directly with the shared SingleUseCase base.

RegisterPromocodeUseCase takes two schedulers typed as i_2, hands them to SingleUseCase<String, String>, and returns j_2<String> from buildUseCaseObservable. That method just forwards the code to promocodesRepository.registerPromocode with no trimming or case change. The names say nothing about what they are. From how the sibling use cases call j_2.g, j_2.c and .f where just, create and flatMap belong, they probably stand for io.reactivex Scheduler and Single. So I'm swapping the imports and signatures to io.reactivex.Scheduler and Single. Adding typealiases would only hide the same confusion behind another name.

This can't be done in one file. SingleUseCase's constructor and abstract method have to match, PromocodesRepository.registerPromocode has to return Single<String>, and the DI modules that build these use cases still need checking. A test should confirm the param reaches registerPromocode unchanged and that the Single it returns is passed straight through.